The user-management class in our Datenverteiler code still carries explicit casts on values read from iterators that are already typed with generics, such as `(BenutzerKapsel)it.next()` and `(SystemObject)it.next()`. These casts do nothing and make the compiler and IDE report redundant-cast warnings. They also make the loops harder to read. I want these leftover casts cleaned up so the class compiles without those warnings, while behaviour stays exactly as it is: the same iteration, the same removals and the same listener handling.

Each loop in this class iterates a collection whose iterator already has a type parameter. `_lBenutzer.iterator()` yields `Iterator<BenutzerKapsel>`, `loeschListe.iterator()` is used through `Iterator<BenutzerKapsel>`, and the `LinkedList<SystemObject>` parameter of `benutzerLoeschen` yields `Iterator<SystemObject>`. Even so, every `next()` call is wrapped in a cast to the type it already returns. This affects the loop that removes invalidation listeners before clearing `_lBenutzer`, both loops in the delete-by-name path, the copy loop that builds the returned list, the lookup by pid, the overload that deletes a list of `SystemObject`s, and the loop that fills `_lSysObjEmpfang`. These casts are probably left over from before the collections were made generic. They are now only noise and cause warnings.

My fix is to drop each cast and use the typed `next()` result directly. Where the cast sat inside a parenthesised call chain, as in `((BenutzerKapsel)it.next()).getDynamicObject()`, I chain `it.next().getDynamicObject()` instead. One alternative is to turn these loops into enhanced for-loops. That would be more idiomatic, but it changes the loop shape. In the delete path, where a separate `loeschListe` is collected precisely to avoid modifying `_lBenutzer` during iteration, I would rather not restructure anything as part of a warning cleanup. Another alternative is to suppress the warnings, but that keeps the clutter and hides future real problems.

The erased bytecode already contains a checkcast at these call sites because of generics. So removing the source-level cast does not change runtime behaviour, including the `ClassCastException` that a heap-polluted list would trigger. Some behaviours sit next to the edited lines and I leave them alone. The pid lookup still calls `benutzer.getPid().equals(pid)`, which dereferences the capsule's pid rather than the argument. The comments there describe the first-match behaviour in the name deletion and the shared instances in the returned list. Neither is affected by this cleanup. No other file needs to change, because the signatures and generic types stay the same.

No new test logic is needed, because nothing observable changes. The existing behaviour is what any test should keep pinned down. Deleting a user by name removes it from the list and detaches its invalidation listener. The pid lookup returns the matching capsule. The list-based `benutzerLoeschen` deletes each given object. The receive list mirrors the dynamic objects of the current users. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.